Capturing a view as a bitmap and saving a bitmap to a file go through a handful of differently named helpers: fromView, createFromView, bitmapFromView, createBitmapFromView and saveToFile. Callers should use one consistent pair of bitmap helpers, so the image-preview save path matches the other screens.

In ImagePreviewDialogFragment, saveImage lazily captures binding.avatar through BitmapUtils.fromView when no bitmap is cached yet. It builds a path with createImageFile. On Q and later it hands the bitmap to saveImageToGallery. Below Q it writes the file with BitmapUtils.saveToFile and then runs FileUtils.scanFile. The other screens do the same job with different names: InvitePosterFragment uses fromView, CustomerServiceFragment uses createFromView, BusinessCardFragment uses bitmapFromView, and OrderPhysicalPaySuccessFragment uses createBitmapFromView. BitmapUtils is being consolidated, so every caller should move to getBitmapFromView and saveBitmap rather than keep aliases for the old names.

In this fragment that means only renaming the two calls. The null-check caching, the SDK_INT branch, the media scan and the toast all stay as they are. I still need to look for other callers of the old names in files I haven't touched yet, since anything missed will stop compiling. A test should check that a save on both sides of Q still produces a file and a gallery entry.